The profile screens open H5 pages through several differently named WebRouterHelper entry points (openWeb, routeWebPage, openWebPageWithOptions), and their parameter names differ as well. Homework, questionnaire, prescription and share links should all open through one consistent entry point, so that web navigation behaves the same everywhere.

In the homework list, the click handler branches on status. Status 0 opens the submit page built by H5PagePath.homeworkSubmitWeb from chapterId, classId and homeworkId, titled "提交作业". Statuses 1 and 5 open homeworkDetailWeb(studentHomeworkId), titled "作业详情". Any other status does nothing. Both branches call WebRouterHelper.openWeb. Sibling screens call routeWebPage, openWebPageWithOptions, or openWebPage with other named arguments. The web router is moving to a single openWebPage, so every caller has to move with it, including the ones here.

For this file I only swap openWeb for openWebPage and keep the positional URL and title arguments. The status branching, the paths and the titles stay as they are. Other callers need their named arguments renamed as well: title becomes pageTitle, and isLandscape becomes forceLandscape. I still need to check that openWebPage's defaults cover what the dropped options did before, such as isAutoFillScreen, bottomButton and onRefresh. A test should confirm that status 0, status 1 and status 5 each open the right URL and title, and that any other status opens nothing.